Map scene icons whose source image has a trimmed drawn area are drawn in the wrong place. The visible pixels end up at the loc's corner instead of at their offset inside the full frame. Every other sprite the toolkit builds from an image keeps its whole frame. Map scene icons should do the same, so that trimmed icons line up correctly on the map.

Right now ObjectTypes builds the map scene sprite from image.getWidth(), image.getHeight() and image.getPixels(true). Those describe only the drawn part of the image, not the frame it sits in. When the image is trimmed, the offset is lost. The sprite shrinks to the visible pixels, so drawLocIcon places them at the loc's corner. The toolkit's getSpriteRenderer uses the whole frame for every other image sprite. The fix is to do the same here: use getFullWidth(), getFullHeight() and toArray(true), so the drawn part stays at its offset within the frame. I could instead pass the offset along and add it at draw time. That would give map scenes a second convention and add work to the drawing path, whereas matching the existing sprite construction keeps one rule. The mirrored branch flips the pixel rows using width and height. With full dimensions it now flips the whole frame, offset included, which is what a mirrored icon should look like.

The test should pin down a small case. Build a frame 2 wide and 1 high with one red pixel at x offset 1, install it as the map scene for a 2×1 loc, and call drawLocIcon at (1, 2) on a 20×10 screen. The pixel at the corner must stay 0, and the red must land one pixel to the right. The test must restore ObjectInfoLookup.mapScenes afterwards.